The foreground notification tests only cover a driver's status (for example, Busy) and the service's shutdown. Nothing checks what the notification shows once an order is actually under way. A busy driver who is transferring a passenger should see the "on order" title and message, not the generic busy title. Without a test, a regression here would go unnoticed, and the driver would be shown stale or misleading state. I want coverage for the busy-to-on-order transition, driven by a server order update.

The existing tests in ForegroundNotificationServiceTest push driver status messages through a TestServer built on the app's rideProcessor(). They idle the main looper and inspect the intents started for the service. The destroy test checks that the wake lock is released and that the service leaves the driver component's services. No test covers an order update changing what the notification says. The code paths that react to order updates probably already exist, so what is needed is a test that pins them down.

The new test grants fine location, pushes status(DriverStatus.BUSY) and idles for a second. It then asserts that the first started service carries Notification_Title_Busy under "notificationTitle". Next it pushes an Order2 whose OrderMessage has an Identifier, orderStatus TRANSFERRING, and empty but non-null OrderLog and OrderDetails. I fill those in because the ride processor probably dereferences them while handling the update, and leaving them null could fail for reasons unrelated to the notification. The identifier values are arbitrary. After idling again, the next started service should carry Notification_Title_OnOrder and Notification_Message_OnOrder under "notificationText".

One subtlety is that getNextStartedService consumes intents in order. The busy assertion has to come first, and the second call relies on exactly one new start following the order update. If the processor ever restarts the service an extra time in between, this test will surface it, which seems useful. I use TRANSFERRING as the representative "under way" stage. Other stages may deserve their own cases later, but I would need to check which ones count as on order before adding them.